When MainActivity, which is already running, is brought back with a "conflict" or "account_removed" intent, the dialog for that event often does not appear. Separately, the Wilddog "infos" listener stays attached after the activity is destroyed. Both problems should be fixed so users reliably see these alerts and the destroyed activity is not leaked.

In onNewIntent the code reads the "conflict" and "account_removed" extras from getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still holds the launch intent. A conflict or removed-account signal delivered to the running activity is therefore ignored, and the log line misreports it too. I could call setIntent(intent) first, but that changes what getIntent() returns elsewhere in the activity, so I will read the extras directly from the intent parameter instead. The conflictShown and removedShown guards stay as they are.

In onDestroy, wilddogListener is registered on WilddogPaths.getInstance(this).getUserRef("infos") but never removed, which probably leaks the activity and keeps its callbacks firing. I will remove the listener before super.onDestroy(). I will wrap that call in a try/catch, because the listener may never have been attached, or the ref lookup may throw during teardown, and I don't want destroy to crash.

A test should deliver a new intent with conflict=true to an existing instance and check that the dialog shows. It should also destroy the activity and check that the listener no longer fires.